The JANIS jobs, input formats and input filters are not tested the way a user runs them: from the command line on a real input file, with outputs checked line by line. We want end-to-end tests that run Main on sample inputs and assert on specific rows of the written CSV and text outputs. Regressions in the aggregates should surface in the test suite rather than in delivered reports.

TestUtils already has createParams, which builds Main's argument array from an input name, an output prefix, extra parameters, an input directory and an output root. It also has getFileNameByPattern for locating a file in a directory. Each new test would otherwise repeat the same steps. It would call Main.main with "T_" and the jobs directory, find the output whose name carries a fourteen-digit time stamp, open it as UTF-8 and collect its lines. I want two small helpers instead. One runs a job from test/res/jobs/ into a given root. The other reads an output by its base name and extension. Tests for other directories, such as test/res/common/, can still call Main with createParams directly.

Reading needs care in three places. The base name and the extension go through Pattern.quote so a dot is not treated as a regex wildcard. A missing output should fail with a clear assertion message rather than a NullPointerException. The outputs probably begin with a byte order mark, so I strip "\uFEFF" from the first line only, which lets exact hasItem and startsWith matches work. Because state kept in static fields of SampleVO carries over between Main runs, tests that set method lists or formats must call SampleVO.initialize() afterwards.